HouseActivity gets three things wrong. When an intent names a particular lock, the house opens on its favourite lock instead. A house with no locks and no doorbells opens with nothing in the fragment container, and switching tabs from there goes wrong. A second 401, or a second untrusted-certificate event, arriving after the first has already logged the user out, fails because there is no current user any more. The named lock should be the one selected. An empty house should open cleanly and let its tabs switch. Repeated auth failures should still end on the landing page, logged out, without failing.

Right now the lock choice in HouseActivity reads the lock extra and the house's favourite lock. When either applies, it sets lockId to the favourite if one exists and only otherwise to the extra. So a notification or deep link naming "lock-5" still lands on the favourite. I want to reverse the priority: use the extra whenever it is non-empty, and otherwise the favourite. The surrounding condition only enters the branch with an empty extra when favoriteLock is non-null and lockId is null, so calling favoriteLock.getID() in that fallback cannot hit a null.

The second problem is the initial fragment setup. It adds a lock or a doorbell fragment and records it as currentFragment. A house with neither leaves currentFragment null, and a later tab switch presumably tries to hide it. I could guard every switch against null. It is simpler to give such a house a plain empty Fragment in fragment_container, so the first tab switch hides it like any other page and the switching code needs no special case.

The third problem is in the bus handlers. The 401 case calls User.currentUser().logout() unconditionally, and so does certificateExceptionEventHappened. The first event logs out. A second event, say from another request failing at the same moment, then dereferences a null user. Both handlers should do nothing when there is no current user. In the 401 case that means breaking out of the switch. The toast path that comes before the switch stays as it is, and 403 handling is untouched. The first event still performs the logout and starts LandingPage with CLEAR_TOP and NEW_TASK.

In this test class, the existing expectations now show which lock is selected: the plain launch and the restore after process death both expect "Front Door (selected)". I need to confirm the shown() helper reports selection that way. In the intent test I add a launch naming lock-5, which must show Side Door selected. I also add house-8, a house with no devices: its tabs are only ACTIVITY, INVITE and SETTINGS, and selecting SETTINGS must list name Elm Flat, zero locks, zero doorbells and one person. The auth test gets a loop over a 401 HttpEvent and a CertificateExceptionEvent. For each one it signs in, launches, posts the event twice, and asserts that the user is null and the next activity is LandingPage. That needs the CertificateExceptionEvent import.